The connection data source pool manager and its sibling classes are full of casts that do nothing: error objects from the state's createException are cast to UtilityException, data sources from getDataSource are cast to IAPConnDataSource, and a primitive boolean is cast to boolean. They produce redundant-cast warnings and make readers wonder whether some hidden type conversion is going on. I want these classes to read cleanly and build without that noise. Nothing a caller sees should change: the same error codes are raised, the same data sources are visited, and the same encryption flag results.

Right now setEncryption takes the result of new Boolean(encryptionOn).booleanValue(), which is already a primitive boolean, and casts it to boolean. The error paths in addDataSource, the directory setter, the data source lookup and the pool lookup call this.getState().createException with codes "4050", "1229", "1223" and "1225", then cast the result to UtilityException. The loops in closeAllConnections, testAllConnections and the directory walks cast getDataSource(i) and dir.getDataSource(i) to IAPConnDataSource. The same thing happens in HssConnDataSource for "1226" and "1227", and in HssConnSession, where HssEnvironment.createException is cast to APException. The casts only make sense if those methods return wider types, and the warnings suggest they don't.

So the cause is that the declared return types are already the target types. Before I drop the casts I need to confirm the signatures of the state's createException, of getDataSource on the manager and on the directory type, and of both HssEnvironment.createException overloads. If any of them is declared to return Object or a supertype, removing the cast won't compile, and that call site needs its cast kept. The compiler settles this, so a clean build across all touched files is my first check.

The other choice would be to suppress the warning or leave the casts as harmless noise, but that keeps hiding real casts among fake ones. I'm removing only casts that are provably no-ops. At runtime a cast to the value's own static type can never throw ClassCastException, so taking it out cannot change behaviour. The boolean cast is the same: it's an identity conversion. I'm deliberately leaving new Boolean(encryptionOn) alone. That constructor is deprecated, and switching to Boolean.parseBoolean would be a separate cleanup. The comment above it says that only "true" in any letter case turns encryption on and that null or any other text turns it off. I want that comment to stay true with no second look, so I'm not touching the parsing.

Edge cases are few because the data flow doesn't change. Each error path except "4050", which builds its APException from the UtilityException's message, still throws APException wrapping the same UtilityException with the same args. The close loop still stops at the first data source whose closeAllConnections throws, as its comment says. A second directory still raises "1229" and keeps the first one. HssConnSession's error helper still returns, rather than throws, the exception it builds. Other files in the project probably have the same pattern, and I'll sweep them the same way, checking each signature.

For tests, I want coverage that proves nothing moved. setEncryption with "TRUE" and "true" gives true, and with null or "yes" gives false. Adding a data source whose id already exists produces a message from code "4050". Setting a directory twice fails with "1229". Looking up an unknown data source id fails with "1223". An unknown pool fails with "1225". A data source missing both id and URL reports only "1226". These pin the behaviour the casts sat in front of, so a green run plus a warning-free build is enough.